When a ranking request is refused, for example for a logged-out user, the drinking-game and balance-game ranking screens show the error dialog, but the loading dialog stays up behind it. The loading dialog should close whenever the request fails, so the user is not left looking at a spinner that never ends.

The ranking screens open a progress dialog before asking for the ranking. In BangActivity and BalanceBangActivity, the callback's errorResponse calls super.errorResponse, maps the message through miApplication.getErrorCode, and then calls showErrorDialog. None of these steps closes the progress dialog, so on a refusal it stays open under the error. The parent class probably closes it only on the success path. That still needs a look. Calling dismissProgressDialog directly in each errorResponse, before showErrorDialog, is the smallest fix. It leaves the other callers of super.errorResponse unchanged.

The test should reach a real refusal. For the drinking game, I log out and set Content.currentMode to Content.modeArray[Content.MODE_2]. For the balance game, a guest's own request is already refused. Then I build the activity and wait up to 10000 ms with Accounts.waitFor on isErrorDialog. Finally I assert that ShadowDialog.getLatestDialog() is not showing. That dialog should be the loading dialog, since the error dialog is probably not a ShadowDialog-tracked dialog, but this is worth confirming.